EditInfo can only hold the concrete RangeCommand class as its edit command. An edit that saves a range some other way, for example with the merged areas inside it and the cells they showed, cannot be stored there. EditInfo should accept any command that holds a range's saved contents, so those edits can be recorded and undone too.

Today EditInfo keeps its command in a field typed as the concrete RangeCommand, and getCommand and setCommand use that same class. Any caller that holds range contents but is not that class has no way to put them here. An interface now describes what such a command offers: getRange, the default getArea, getSavedRanges, getSavedCells and apply. RangeCommand reaches it through RangeEditCommand. So I type the field, the getter and the setter as RangeCommand2 and change the import. I could use RangeEditCommand instead, but it adds nothing, and the base interface accepts the widest set of implementations.

Code that calls getCommand and relies on something only RangeCommand has would stop compiling. Those callers still need a look, and probably have to call the interface methods or cast. A test should store a plain RangeCommand through setCommand and get the same instance back. It should also pin down that getSavedRanges returns null when the range holds no merged areas, and one area per merge that lies inside it otherwise.